Other components in the UI are supposed to share the text field's cut, copy and paste shortcuts, so that the same keys trigger their own listeners. Today, the key strokes this utility reports for those three actions are often missing: the lookup can come back null or empty even though a text field plainly responds to the usual keys. As a result, the other components end up with no shortcuts at all. The reported key strokes should be the ones a text field actually uses, and "nothing bound" should come back as an empty array rather than null.

Right now getCutKeyStrokes, getCopyKeyStrokes and getPasteKeyStrokes each take the hidden textField_'s Keymap and call getKeyStrokesForAction on it with the cached editor action. The existing comment already warns that this can return null or an empty array. The Keymap is the older binding mechanism. In current Swing, a look-and-feel usually installs the text field's key bindings through the component's InputMap and its parents, mapping each KeyStroke to an action name. So the Keymap probably knows little or nothing about cut, copy and paste, and the lookup comes back empty.

I'd rather read the bindings where they actually live than try to push entries into the Keymap. I'll add a private helper that takes the field's default InputMap and walks allKeys(). allKeys() also covers parent maps, which is where the look-and-feel bindings sit. The helper keeps every KeyStroke whose bound value equals the action's NAME, since InputMap entries point at action names and the DefaultEditorKit actions carry those names. It collects matches into a Vector and returns them as a KeyStroke array. That array is never null, only empty when nothing matches. I'll reword the class and field comments to speak of the input map and key bindings instead of the keymap. The three getters then reduce to a call to the helper. The Keymap import may become unused, so I should check that and drop it if so.

Edge cases. allKeys() can return null, so the loop guards against that. The comparison calls equals on the action's NAME value, so an action without a name would throw. The editor actions should all be named, but that's worth keeping in mind. A key bound only in the WHEN_FOCUSED map is what getInputMap() returns, and that is the map the text field itself uses. Callers that currently test the result for null will still work, but they should be checked to make sure they also handle an empty array sensibly.

A test should pin down that, under the default look-and-feel, each of the cut, copy and paste lookups returns a non-empty array. It should contain the platform's usual stroke, for example the menu-shortcut key with C for copy. It should also check that the result is never null.